The crop screen's Done button does nothing. ActionClickListener's case 3, which should read the crop rectangle, start the bitmap crop through the view model and log REMOVEBG_RESULT_CROP_CLICK_DONE, is commented out as pending and just returns. The same is true of the crop screen's Close button and the editor's Crop button, so the remove-background crop flow cannot be used at all. These buttons need to work and report their analytics events again.

Today case 3 of ActionClickListener is wrapped in a PENDING(removebg) comment, and a bare return sits after the comment. Clicking Done on the crop screen therefore falls straight into that return. The imports it needs are commented out too: CropImageBinding, CropBitmapContinuation, CropImageFragment and CropViewModel. The commented body casts the target to CropImageFragment, checks it for null, builds the crop rect, launches cropBitmap through BuildersKt with CoroutineStart.DEFAULT, and logs the Done event through Firebase analytics.

My plan is to remove the comment markers and that trailing return, and to restore the imports, so the existing body runs as written. I also drop the commented import of ViewModelScopes outright instead of restoring it. It is probably unused, since the launch already goes through BuildersKt. The commented lines in the other click listeners call stale helpers: qa.a_2, ig.k_2, Analytics.getInstance() and navigation.NavigationHelper. I switch those to Intrinsics, the Firebase ktx logEvent and helpers.NavigationHelper, so all three buttons log events the same way.

Each case casts its target, so a mismatched type tag would throw ClassCastException, as the header comments warn. The crop classes, binding and view model must compile, which I still need to check in the crop package. A test should click Done and confirm that cropBitmap runs with the rect from the view and that REMOVEBG_RESULT_CROP_CLICK_DONE is logged. It should also confirm that Close pops the back stack and that the editor's Crop button requests the bitmap.